Personal-data and loan code carries money values as DecimalAmount, while the shared amount module offers a common Amount entity. Callers therefore have to convert between the two. The personal-data remote source should accept the shared amount type for its three amount parameters, consistent with the loan models.

Today RequestDataSourceImpl's update method takes firstAmount, secondAmount and thirdAmount as nullable DecimalAmount. Related domain classes are moving to Amount from ru.taltavia.qpay.shared.amount.domain.entity. These include PersonalData's income and expense fields, DocumentRequestUseCase, and the various loan and commission data classes. If this data source keeps DecimalAmount, the values coming from PersonalData will no longer match its signature. So I switch the three parameters to Amount? and import it. I also import IdentityDocument from the shared personal-data entity package, because the use case passes an IdentityDocument alongside these fields.

I keep the nullability exactly as it is, since callers may still send no amount. The body probably serializes the amounts through Gson, so I need to check how Amount is serialized and confirm that the request payload keeps the same numeric form DecimalAmount produced. Every implementation and caller of this interface also needs updating. A test should send known amounts and null through the update call and assert on the serialized request body.